Removing a source from a collection folder in the editor drops the source but leaves the pending selected source index where it was. If a source before the selection is removed, the selection then points one entry too far. Removal should move a later selected index up one place so the selection stays on the same source.

Today `removeSource` in `CollectionEditorViewModel` copies the editing folder with `sources` filtered by index and changes nothing else in the state. That includes `selectedIndex`. If the selection is at 2 and I remove source 0, the list goes from A, C, B to C, B. The index stays 2, which is now past the end instead of on B. There is already a search action kind 2 that removes an entry and moves a pending index after it up by one. So I will route `removeSource` through `app.search.SearchAction`, passing the index and a state holder, rather than writing the shift by hand a second time.

The test continues after the reconcile step in `CollectionsTest`, which leaves the titles A, C, B. It sets `selectedIndex` to 2, removes source 0, and checks that the titles are C, B and the index is 1. The case of removing the selected source itself, or one after it, probably still needs a look.